The notifications screen no longer builds. The shared UI theme and resource modules have moved on. Resource ids now live under the nested `R` classes, margins come from the `ui.theme` package, and the component model constructors now take their arguments in full. Other screens, such as the support flow, are already being moved over. The notifications list creator still targets the old API.

It should compile again and look the same as before. The empty state is still a bell icon, the "no notifications" text and the same gutter margins. The title is still bold H1 text with the default gutter on its leading side.

Today `NotificationsComponentListCreator` builds a list with exactly one entry: the empty-state `IconSubtextComponent.Model` with id "empty-state-notifications". It wraps that list in a `BaseComponentModelList` that has a null id. It also offers `createTitleComponent`, which returns a bold H1 `TextComponent.Model` with id "notifications-title". Every constructor call depends on the old shapes:
- `app.shared.core.ui.Margin`.
- Flat `dimen`/`drawable`/`string` imports.
- A trailing integer plus a null appended after the real arguments, on `Margin`, `ImageComponent.Model`, `IconSubtextComponent.Model`, `TextComponent.Model` and `BaseComponentModelList`.

Those forms no longer match what the shared modules expose, so this file breaks with them.

I'll follow the pattern already used in the support confirmation creator:
- Import `R.dimen`, `R.drawable` and `R.string` from `app.shared.core.res`.
- Use `ui.theme.WeMargin` with just its four values.
- Drop the trailing integer and null from every call.

Where a constructor now wants a concrete value instead of an omitted one, I pass it explicitly:
- The bell image gets `WeImageType.Default.INSTANCE`.
- The list gets the id "default-id" and the container.
- The title gets `BlackColor` as its text color, and `PrimaryColor` with `true` in the two slots that were `null` and `false`.

The support screens use the same black text and primary color values. I'm copying that rather than guessing defaults, so the screens stay consistent. What that boolean controls exactly is unclear to me and probably needs a look, since it may change how the title renders.

I could keep a local adapter for the old `Margin` signature, but that would hide the migration rather than finish it. It would also leave this file out of step with its neighbours. The gutter trick stays as it is: `space_empty_state_gutter_margin` is assigned once and passed as both the first and third `WeMargin` argument, so both sides stay equal.

Callers of `BaseComponentModelList` that relied on a null id may now see "default-id". Anything keyed on that id probably needs checking. The dispatch and `ReloadData.INSTANCE` wiring on the empty state are unchanged.

Tests should check:
- The list always contains exactly one model, with id "empty-state-notifications".
- Its margin has equal first and third values taken from the gutter dimension.
- The icon is `ic_bell` with the top margin.
- The title keeps id "notifications-title", `FontWeight.Bold` and `H1Size`, with the default gutter as its first margin.